Several small helpers in this class are padded with temporaries that add nothing. The algorithm-name normalization copies constants into local variables before using them once, the input-range check builds a boolean flag only to return it, and the crypto-permission lookups store a result in a local just to return it or call one getter on it. This makes the methods longer and harder to scan than they need to be. I want these methods tightened up so each reads as a direct expression of its logic, with no change at all to results, exceptions or the order in which conditions are evaluated.

Right now normalizeAlgorithm copies MATCH_1, MATCH_2, NAME_1 and NAME_2 into locals (matchAlg1, matchAlg2, newAlg1, newAlg2) and only ever reads them once or twice. isInvalidRange sets invalidRange to false, flips it to true inside an if over five conditions, and then returns it. getCryptoPermission assigns the JceSecurityManager.INSTANCE lookup to cp and returns it, and getMaxAllowedKeyLength and getMaxAllowedParameterSpec each store the permission in cp just to call getMaxKeySize or getAlgorithmParameterSpec. None of these locals carry meaning beyond the constant or call they alias, so I can refer to the constants and results directly.

The one thing I have to keep exact is ordering. In normalizeAlgorithm the two checks stay sequential: the first may rewrite newAlg to NAME_1, and the second then tests the possibly rewritten value for NAME_2, so I keep them as two separate if statements in the same order rather than folding them into one conditional. In isInvalidRange I return the boolean expression itself, keeping in == null as the first operand so short-circuit evaluation still guards every in.length access, and keeping the other operands in their current order. Chaining getCryptoPermission(transformation) straight into the getter keeps the same call and the same exception path, including NoSuchAlgorithmException from the lookup.

I considered going further, for example upper-casing newAlg once instead of three times in the first check, but that moves past pure inlining; I'd rather keep this change limited to removing temporaries so it is trivially reviewable. Nothing outside these methods needs to change, since their signatures and visibility stay the same, though I should still check whether callers rely on anything else in these helpers.

A test should pin the behavior as unchanged: normalizeAlgorithm results for names containing each match string and each target name in mixed case, including a name that matches both checks; isInvalidRange returning true for a null array, negative offset, negative length and length past the end, and false for a valid slice; and getMaxAllowedKeyLength and getMaxAllowedParameterSpec returning the same values as before for a few transformations.